The binding implementation for the inbox thread messages layout, which hosts the payment request preview as an included layout, talks to its data binding base class through short, unclear method and field names. It does not use the library's public API. The same goes for several sibling binding classes. Readers cannot tell what each call does, and the classes need to build and behave correctly against the standard androidx data binding base class. The bindings should use the library's real lifecycle API: slot mapping, include registration, invalidation, pending checks, field-change handling and executing bindings. The classes must also satisfy every abstract method the base requires, so that they compile and work unchanged.

Right now the class relies on short, unclear names. The static block registers the include with a() on IncludedLayouts, passing the index, the slot array, the layout ids and the layout names in that order. The public constructor maps 28 slots through l(). The private constructor links the included binding by writing the q field directly, then calls r(root) and j(). The overrides h(), j(), o() and e() stand for the pending check, full invalidation, field-change callback and binding execution. The child's state is reached through requestPaymentPreview.h(), .j() and .f(). The comments already explain each of these in plain words, which tells me what each one is meant to be.

The problem is that none of these names line up with the androidx ViewDataBinding API. The overrides probably do not override anything real, and the direct write to q bypasses the library's own method for linking a contained binding. I want the class to go through the library's named members: mapBindings, setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. ViewDataBinding also declares setVariable as abstract. This layout appears to have no variables, so the override just accepts the call. That matches the usual generated form for a layout without variables.

I could keep the short names and add delegating wrappers, but that leaves two vocabularies and still needs real overrides. Renaming in place is simpler. It leaves the logic untouched: dirtyFlags still starts with all bits set, invalidateAll still narrows it to 0x2, the child is still invalidated before requestRebind, and the pending check still asks the child outside this object's lock. For the child's execution I want the base helper executeBindingsOn instead of calling a method on the child directly. The call still happens after this binding's flags are cleared.

Two signatures need care because the parameter order changes. The library's onFieldChange takes the local field id, then the changed object, then the field id. The current o() takes the two ints first. The body refers to localFieldId and fieldId by name, so if I keep those names it behaves the same: local field 0 with field 0 sets bit 0x1, and any other field id returns false. setIncludes takes the layout name array before the slot and layout id arrays, so I reorder the arguments, keeping slot 2 and the payment preview layout under index 1. The count of 28 must stay one above the highest slot used by viewIds and sIncludes, and I leave it at 28. I update the comments that mention the old names so they still read correctly.

The same rename has to happen in the sibling bindings with included layouts: the request payment bottom sheet and the data saver and Behance Pro settings screens. Each has the same a() call, l() constructor mapping, q assignment and lifecycle overrides. Other binding impls probably follow the same pattern and still need a look, because any class left on the old names would break once the base class is the standard one.

A test should inflate this layout and confirm a few things. hasPendingBindings is true straight after construction and false after executePendingBindings. hasPendingBindings also turns true when only the included preview binding has pending work. invalidateAll marks the included binding dirty too. A change reported by the child on local field 0 with field 0 makes onFieldChange return true, and any other field id makes it return false. The included preview binding should also resolve to the view in slot 2 under the include host.